The asset fields in ImageBank have placeholder names like fontD, fontM and bgSlotSkip. Those names say nothing about what each sprite sheet or table holds. Code that draws the soft-key bar, the menu band, board cells and menu arrows is hard to follow because a reader can't tell which asset is in use without tracing its loading. I want these fields renamed after what they actually contain. Their users in the screen painter, menu navigator and game engine should follow the new names, and rendering must stay exactly as it is.

Right now drawBarIcons takes its remap table from ImageBank.bgSlotSkip. If an icon has an entry other than -1 there, that entry becomes the title id, so text is drawn in place of the sprite. The icons themselves come from ImageBank.fontM. Each is placed 2 pixels above the 220-pixel bottom edge, and the right icon sits flush with the 176-pixel right edge. drawBand uses glyphs 2 and 3 of ImageBank.fontD at x 88, then covers them with a fill. The name bgSlotSkip is misleading, since the table really maps soft-key icons to text ids. fontM is the soft-key icon sheet, and fontD holds menu decorations. MenuNavigator uses the same sheet for its highlight brackets, puzzle arrows and scroll arrows.

I'm renaming the fields in ImageBank rather than wrapping them in accessors or adding comments at each call site. One descriptive name on the field fixes every reader at once. It also keeps the change free of behaviour: only identifiers move, and every glyph index, coordinate and condition stays the same. In this file that makes bgSlotSkip into softKeyTextIds, fontM into softKeyIcons and fontD into menuIcons. The same pass renames other fields: fontB becomes pieceSprites, fontC becomes specialPieceIcons, fontO becomes boardBackground, and fontN becomes lockMarks. A few loader methods get names that say what they load. Some BitmapFont methods are renamed too (getFrameCount, drawSingleGlyph), so those call sites change with them.

Because these are public static fields, I need to find every reference across the project, not just the files I'm editing. If one is missed, the build fails, and a missed rename shows up loudly, not as wrong behaviour. No test can check naming as such. The useful check is that the project compiles and that the soft-key bar, the menu band and the board cells render exactly as they did before.